Request calls in the doctor app pass bare numeric operation codes, such as 141 for confirming a follow-up point date change. Nobody can tell what the numbers mean, and a typo goes unnoticed. Every call site should name its operation code, so the codes are readable and defined in one place.

In CustomerRecordView, the point-date confirmation calls dao.confirmPointChange with the literal 141. The same habit runs through the app: 122 for the hospital list, 139 for audit status, 100 for login, 131 for logout, and so on. These codes probably come back to the listener or the DAO to tell requests apart, so a wrong number could mix up responses. It would not fail at compile time. I am moving each call site to a named constant in an OperateCode class under com.lannorix.doctor.http. Here that constant is CHANGE_POINT_DATE. An enum would force the DAO signatures to change, so int constants keep the BasicRequestDao API as it is.

Each constant must keep the exact value it replaces, so 141 stays 141. Otherwise the server or the response routing would behave differently. Codes that are reused, like 139 at several audit-status sites, must all point to one constant. I still need to check whether any place compares the code on return. A simple test should assert that each OperateCode constant equals its old literal.